The match code is hard to follow because several names say the wrong thing. The rating used to decide whether a tackle wins the ball is called "power". The goalkeeper and shooting ratings have unrelated names. The shot's aim is stored as if it were a horizontal pointer, and is read from a field called "width" even though it is a vertical position. The flag that marks a lofted pass is just called "flag". These names should say what the values mean, so the tackling, passing and shooting logic can be read and tuned safely. Gameplay must not change at all.

In Enemy's update, three things happen. When an opponent challenges, a roll of TeamData.randomInt(0,40) is compared against GameData.powerRatings for that player, and if the roll is lower, possession flips. When the AI passes, it picks the first team mate further back than itself and builds a Projectile whose kind is 3 or 0 depending on a local called flag. That flag is set when the passer is index 0 or the pass needs ten or more steps, so it really marks a lofted ball. When the AI shoots, it copies PitchScreen.swing.width into Projectile.pointerX and aims the shot's vertical velocity from swing.width minus posY. The Projectile side later compares pointerX against the keeper's posY and writes it into cursorY. So both of those values are vertical aim coordinates, and the current names hide that.

The problem is only naming, so I'm renaming rather than restructuring. Here is what each name becomes:
- powerRatings becomes tacklingRatings, since it is only ever used for the tackle roll, both here and in Fighter.
- pointerX becomes aimY.
- The swing field read here becomes y.
- The local flag becomes lofted.

I'm also splitting the assign-inside-condition for the team-mate lookup into a plain declaration followed by the test. This is safe because the cast and elementAt call run exactly once either way.

I could wrap the aim in a helper or a small object. I'm not doing that, because it would change the shape of code that Fighter duplicates almost line for line. Keeping the two sides parallel is worth more than the abstraction right now.

The renames ripple outward and all have to land together or the build breaks. Fighter uses the same tackling rating, the same aim static and the same swing field, and its pass-target slot gets a clearer name too. Projectile declares the aim static and reads the shooting and keeping ratings, which also get accurate names. ResultScreen's selected player is really the goal scorer. GameData has to rename its arrays. The class behind PitchScreen.swing has to rename its field, and I still need to check that nothing else relies on it being called width. Data loading that fills these arrays probably references them by name as well, and that needs a look.

Since behaviour must be identical, tests should pin down the following:
- A tackle succeeds exactly when the roll is below the player's rating.
- An AI pass gets kind 3 when the passer is index 0 or the pass needs ten or more steps, and kind 0 otherwise.
- Step counts up to 8 are raised to 8, and counts between 9 and 11 are raised to 12.
- The AI shot is kind 2 with lifetime 8, and its vertical velocity comes from the same aim value that Projectile later compares against the keeper's position.